The Parser interface has a method called dealHqToDatetime. Every other HQL-function hook on the interface uses the "dealHql" prefix, for example dealHqlGetdatetime, dealHqlLength and dealHqlGetdate. This one is missing the "l", which looks like a typo. Anyone who calls it or overrides it has to remember the odd spelling, and it is easy to miss in autocomplete. I'd like the method renamed to dealHqlToDatetime so it matches the rest of the family. All implementations, call sites and tests should follow, and the HQL_TODATETIME translation must stay exactly the same for every dialect.

Right now Parser declares dealHqToDatetime(String sql), and AbstractParser implements it by calling dealHQL(sql, HQLEXP[15], getKey()[15]). The siblings dealHqlGetdatetime and dealHqlLength sit right beside it with the "Hql" prefix, so the missing "l" is a naming slip and not a deliberate difference. The behaviour is fine. Only the name is inconsistent.

I'll do a straight rename in the interface and in AbstractParser and keep the body exactly as it is. I could add the correct name and leave the old one as a deprecated default that delegates to it, which would protect outside callers. But the mistake is so small, and keeping the old name would preserve the very inconsistency the request is about. A clean rename is the better fit. If the library is consumed externally, this counts as an API-breaking change and should be called out when it ships.

Other things have to move with it. Any dialect-specific parser that overrides this method needs renaming too. The Informix/GBase 8s and Kingbase variants, which produce TO_DATE and TO_TIMESTAMP, probably do, and I need to check them. If an override keeps the old name while the base method is renamed, it stops overriding. That is a compile error where it carries @Override. Without the annotation it is a silent fallback to the base translation. So I'll grep the whole project for "dealHqToDatetime", including wherever the parser runs its chain of dealHql* calls over a query. Any leftover reference should fail compilation, but checking the override annotations guards against the silent case.

In the tests, every call in ParserTest switches to dealHqlToDatetime, with the expected strings unchanged. The MySQL-style dialects in the loop must still give STR_TO_DATE(d,'%Y-%m-%d %H:%i:%S'). Informix and gbase8s must still give TO_DATE(d,'%Y-%m-%d %H:%M:%S'). Kingbase and kingbase8 must still give TO_TIMESTAMP(d,'yyyy-mm-dd hh24:mi:ss'). Those assertions show that each dialect still hooks into the renamed method and that the output is identical. That is the point of the test: a name-only change with no change in behaviour.